The rewards token details view keeps its injected ViewHelper in a field called fontProvider, although that helper also collapses and expands the token details pager. The members injector makes this worse: its ViewHelper provider is named after a presenter, its tracker provider is named after the view helper, and its setters are swapped the same way. Anyone reading either class has to trace the assignments to learn which dependency ends up where. Names across the view and its injector should say what each dependency is, with no change in behaviour.

The view has two injected fields, a ViewHelper called fontProvider and an AnalyticsTracker called analytics. The field does more than supply fonts. The tab listener calls fontProvider.collapseView when tab 0 is selected and fontProvider.expandView when tab 1 is selected, and setTypeFace calls it for the bold and regular typefaces. The injector is the worse of the two. It holds rewardsTokenPresenterProvider, typed as a ViewHelper, and viewHelperProvider, typed as an AnalyticsTracker. setRewardsTokenPresenter writes the fontProvider field, and setViewHelper writes analytics. The wiring is correct, but every name points at the wrong thing, and its doc comment exists only to explain the mismatch.

I'm going to rename the field to viewHelper and rename the injector to match: viewHelperProvider and analyticsProvider, with setViewHelper and setAnalytics. The same ViewHelper still goes into the field that the pager and tabs use, and the tracker still goes into analytics. A smaller option is to fix only the injector and keep fontProvider. That would leave the view still claiming its helper is a font source, which is the confusion I'm trying to remove. The editor-mode comment in the constructor names the field, so it has to change too. The injector's doc comment then only needs to state the order of injection.

setViewHelper keeps its name but changes its parameter type from AnalyticsTracker to ViewHelper. Any other caller of the old static setters, such as generated component code or tests, probably needs updating, and I'll search the project for them. A test should inject through the injector and then assert that viewHelper holds the ViewHelper instance and analytics holds the tracker, so any future swap shows up as a failure.